When setting a new gesture password, if the confirming drawing does not match the first one, the retry is not checked against the first drawing. The user should be able to simply redraw the confirmation. A later attempt that matches the first drawing must be accepted.

Today, when the second drawing fails to match, the listener shows the mismatch tip with the count of remaining tries, calls clearErrorStateDelayed, and then calls resetInput. That reset probably wipes the state holding the first drawing, so the next confirmation has nothing valid to compare against. The second drawing is XORed into inputSequence, with its points kept in storedSequence. So on a mismatch I undo only that drawing: for each slot where storedSequence is positive, I XOR inputSequence by storedSequence minus one. Then I fill storedSequence with -1, set inputCount to 0, and return without a full reset.

Because the full reset no longer runs on a mismatch, stale state could carry into a new setup. So the method that sets isSettingNewGesture will call resetInput itself. A test should draw A, then B, then A, and expect success. It should also check that starting setup a second time begins clean.